The contact network search screen does not build. Its view binding import points at a package where the generated class does not live. Some helpers also expect binding fields and data types that the layout and models do not provide. The screen should compile again and keep its behaviour: the result list with its loading footer, the clear button and opening a chat. Helper classes should also be able to reach the screen's result adapter.

Right now the activity imports ActivitySearchContactNetworkBinding from a bare `databinding` package. The generated binding lives under `id.co.velrotro.app.databinding`, next to the `id.co.velrotro.app.R` the file already imports, so the reference cannot resolve. Its fields come from the layout ids: editSearch, recyclerView, imageDelete and so on. ClearSearchTextAction still reads a `searchInput` field, so it has to switch to editSearch. OpenChatHandler also needs to move to CreateChannelRequest2 along with the chat entry point.

The result adapter is currently a private `by inject` delegate, so nothing outside the activity can get at it. Search-state helpers will probably need it. I will expose the injected Lazy itself instead of making the delegated property public. That matches the existing `dependencyLazy = inject<TrackingHolder>()` field and keeps injection deferred. Callers read `.value`, and onCreate does the same when it wraps the adapter with withLoadStateFooter(footer). The adapter is still resolved on first access, as before. The comment about the combined adapter still holds, because only that combined adapter goes to recyclerView. A test should check three things: the activity inflates its binding, the RecyclerView's adapter shows the load-state footer, and the delete button clears editSearch.